In AdUrlBuilderRunnable.run(), the device name and OS release that get substituted into the free-cash ad URL sit in locals called str and str2. That makes the URL-building code hard to read and easy to mix up. Give these values descriptive names, matching how similar URL builders elsewhere in the ad code name them. The URL this method produces must not change.

Right now run() builds Build.MANUFACTURER + "_" + Build.MODEL into str and Build.VERSION.RELEASE into str2. It then fills freeCashUrlTemplate by replacing LANGUAGE, COUNTRY, GAME_CODE, ANDROIDID, UDID, HDIDFV, DEVICE_NAME, FIRMWARE and GAMEVERSION in turn, and finally strips spaces. Nothing is broken. The problem is that str and str2 say nothing about what they hold, so a reader has to check which one belongs to DEVICE_NAME and which to FIRMWARE. Neighbouring code already builds the same pieces for the update and review pages as deviceName and deviceFirmware, and the same readability pass is renaming other opaque names in the ad code.

I'll rename the two locals to deviceName and firmware. The second name matches the FIRMWARE placeholder it fills. I'm keeping the change to the two declarations and their two uses and leaving the replace chain alone. Pulling the shared URL-filling logic into a helper is tempting, since several classes repeat it, but that changes structure and risks changing behaviour, which is more than a rename should do. Because both names are method-local, nothing else has to change. A simple test is to build the URL for a fixed template before and after the rename and check the strings are identical, including the DEVICE_NAME and FIRMWARE values.